The cash withdrawal screen is out of step with its view model and the shared confirm dialog. Both now expose the withdraw-method flag and the dialog's message text as properties, not as getter or setter methods. The screen still uses the old method calls, so it no longer builds alongside the recharge, coin withdraw, bank account and voucher screens that already use the new style. The screen should compile again and behave exactly as before: the same method switching, the same validation, and the same confirmation text showing the amount.

Right now the withdrawal screen reads and writes the bank-or-WeChat choice through `viewModel.isWithdrawToBank()`. It does this in both button handlers, in the submit check and in the observer that swaps the button backgrounds. It sets the confirmation text with `selectDialog.setContent(...)` in three places: the bank path with no saved account, the bank path with a selected account, and the WeChat path after the SMS code check.

The cause is an API shift and not a logic bug. The view model now exposes `isWithdrawToBank` as a LiveData property. The confirm dialog now exposes its message as a `content` property. The sibling screens are being moved to the same style, for example `selectDialog.content = ...` in the recharge and coin activities and `loadingState`/`refreshState` properties on other view models. So the old method calls here probably no longer resolve.

I could add thin `isWithdrawToBank()` and `setContent()` shims back onto the view model and dialog. That would leave this screen as the only caller of a duplicate API, while every other screen uses the property form. It is cleaner to change this screen's call sites to property access so the whole family reads the same way. The call sites are `viewModel.isWithdrawToBank.value = true/false`, `viewModel.isWithdrawToBank.value == true`, `viewModel.isWithdrawToBank.observe(this)` and `selectDialog.content = "请确认你要发起提现的金额：¥$amount"`. The confirm handlers still go through `setOnConfirmClick`, because that has not become a property. `viewModel.getBankAccountList { ... }` with its callback also stays as it is here.

I need to keep the edge cases intact. The `== true` comparison is deliberate: a null value, meaning no method has been tapped, must still fall through to the WeChat branch. The property form keeps that comparison unchanged. The dialog is a single shared instance, so each click must set the content and then replace the confirm action. That order stays the same, which means the text and the action always match the branch being submitted. The observer still branches on `it` to pick `bg_pick_15` or `bg_gray_dark_15`. I should check that the property's type still lets `if (it)` compile the way the getter's did.

A test should pin down the visible behaviour. Tapping the WeChat button sets the flag false, and tapping the bank button sets it true, and the backgrounds swap to match. Submitting before either button is tapped takes the WeChat validation path. Each confirm dialog shows "请确认你要发起提现的金额：¥" followed by the entered amount. The confirm action run matches the branch that opened the dialog, which is addBankAccount, withdrawToBank or the WeChat bind.